The city chooser for delivery addresses, along with the help, feedback, consult, shake and about screens, currently depends on the shared base screen class. We want these screens to stand alone as plain Android activities. They must still show text in the language the user picked inside the app, not the phone's system language. Picking a city must keep returning city_name and city_id as it does now.

ChooseCityActivity extends BaseActivity and implements ApiResultCallback. It lists the cached REGIONS cities through an ArrayAdapter and hands the chosen one back. I want it to extend android.app.Activity directly. The catch is the in-app language. Whatever BaseActivity does now, probably including locale handling, stops applying once the class no longer inherits from it. So the screen has to apply the locale itself. I'll override attachBaseContext and pass the incoming context through the existing LocaleUtils.setLocale before calling super. That way resources are resolved in the chosen language from the very first inflation, and nothing needs reapplying in onCreate. This needs imports for Activity and Context, the BaseActivity import goes, and LocaleUtils gets imported.

I'm doing the same thing in HelpWebActivity, FeedbackActivity, HelpListActivity, ConsultActivity, ShakeActivity and AboutUsActivity, so the screens stay consistent. Before switching, I still need to check whether ChooseCityActivity calls anything inherited from BaseActivity, since that would no longer compile or would silently drop behaviour. A test should set a non-system app language, open the city chooser and check that its strings and top view appear in that language. It should also confirm that tapping a city still returns city_name and city_id.